The withdraw record list adapter still looks up its layout, view IDs and drawable through the KtvResources holder classes (IdRes, LayoutIds, DrawableIds). It does not use the generated R class of the com.zaltatro.ktv package. Other adapters and helpers in the module, such as the fans contribution adapter, the zone home header and the tip popup, are moving to R at the same time. This adapter should follow them so that resource references are consistent across the module. The list must look and behave the same as before.

Right now WithdrawRecordAdapter imports com.zaltatro.ktv.KtvResources. It uses KtvResources.IdRes.ktv_withdraw_date, ktv_withdraw_time and ktv_withdraw_num in two places: the ID array returned by getFindViewByIDs, and the findViewById calls in renderData. getLayout inflates KtvResources.LayoutIds.ktv_withdraw_profit_list_item. When a record's type is 2, renderData sets KtvResources.DrawableIds.ktv_withdraw_settle_by_platform as the right compound drawable; for any other type it clears the compound drawables.

The module is switching its references from the KtvResources holder to R, the way WithdrawFansAdapter, ZoneHomeHeader and TipPopup do. The plan is to import com.zaltatro.ktv.R in place of KtvResources and map each reference by kind: IdRes becomes R.id, LayoutIds becomes R.layout, and DrawableIds becomes R.drawable. The resource names stay the same. I am not keeping KtvResources as a thin alias or mixing the two styles in one file, because the other files in this batch switch completely and I want this one to match.

Some things have to stay exactly as they are. The order of the ID array in getFindViewByIDs matters if ViewHolder caches views by position, so I keep date, time and num in that order. renderData still looks those views up by the same IDs. The type check stays as it is: only type 2 gets the platform-settlement icon. The createTime splitting below it does not change. I should still check that every name I use exists in R under the matching resource type. A layout or drawable named in KtvResources may have lived under a different type or package. If so, the build fails, or at run time the lookup returns the wrong view or null. Whether KtvResources itself can be deleted depends on the other files that still use it, and that needs a separate look.

There is no logic to test beyond the mapping. A simple adapter test should bind one record of type 2 and one of another type. It should check three things: all three TextViews are found, date and time are filled in from createTime, and only the type-2 row shows the platform drawable.